The read-only view over a file tree leaks. Children listed from a read-only directory come back as ordinary files, and so does the parent of a read-only file. Through either one a caller can create, delete or change files. Everything reached by walking the tree from the read-only root should stay read-only, so that browsing can never modify the repository.

Right now the read-only directory's getChildren simply returns mDir.getChildren(), and its own comment admits the children are not wrapped. The read-only file class overrides mutators such as setProperty but inherits getParent from the wrapper, so going up the tree also returns the raw object. A caller can go down one level, or up one, and get a modifiable handle. I want getChildren to build a list in which each child has been passed through wrapFile, and then return that list's iterator. This makes the iterator eager, which is probably fine for listing directories. Building the list also means the returned iterator cannot remove anything from the underlying directory. In the same way, getParent on the read-only file should return wrapFile(super.getParent()), cast to VFileDirectory. This assumes wrapFile keeps directories as directory wrappers, which is worth confirming. It should also be checked how wrapFile treats a null parent at the root.

The new test builds an in-memory tree with MemVFileFactory holding d/f and walks it from the unmodifiable root. It checks three things: createChild on the child directory throws UnsupportedOperationException, delete on the grandchild file throws it, and delete on the file's parent throws it too.